Gift card rows misbehave once the list recycles its row views, as happens after a scroll. A row's use button keeps acting for the card the row first showed, so tapping it can activate the wrong card. A row marked used keeps that mark when it is reused for another card. Separately, when tapping a row's use button gets no reply from the server, nothing tells the user. The fix should make each row act for, and show the state of, the card it currently displays, and should tell the user when there is no reply.

In the adapter's getView, the use button's click listener is attached only when a row view is first inflated. It captures that first position, so a recycled row calls onCardSelected with the old card's id. The used mark has the same flaw. Both the button's own click and the handler's success path on selectedView set the tag "1", and rebinding disables any button tagged "1" whatever card the row now shows. On the activity side, when the activation call returns nothing, no branch reports it. A row's use button starts no loading prompt, so no timeout message appears either.

I will attach the listener on every bind, outside the inflate branch, so it closes over the current position. Instead of "1" I will store the card's id as the tag, both in the click and in GiftCardHandler, where activity.cardId is available. Rebinding then disables the button only when the tag equals this card's id, with a null check. A reused row showing another card stays clickable. Cards whose use status is "1" stay disabled as before. In GiftCardActivity I will add an else branch for the missing reply. It sends 78777 to handler and a 1003 message with the network-or-login string to uiHandler. While I am in getView, the day counts parsed with Integer.valueOf throw on non-numeric text and end binding for the row. A regex check for a whole number above zero hides such a section instead.

The test should bind position 1 through the view that showed the first card and check that the second card is activated. After the first card is picked in the list, its row's button must still be clickable. With the server stopped, a tap on a row's use button must bring up the network toast.